Whether an NSField counts as a password field is kept in a separate boolean that has to be set by hand. It can therefore disagree with the field's hints, which may carry field_password "true". The password flag should come from the hints alone, so there is one source of truth.

Today isPasswordField() returns a package-private boolean named password, which only setPasswordField changes. The field also keeps an IData of hints, and those hints can say field_password "true". The two are not tied together. A field loaded with that hint is not reported as a password unless some code also calls the setter, and a caller can set the flag even when the hints say otherwise. I want to drop the boolean and the setter and have isPasswordField() read field_password from hints through IDataUtil.getBoolean. Adding a sync step would keep two copies that could still drift.

Edge cases: hints may be null, so that check has to come first and return false. A missing key or a non-true value should also give false, which probably matches how getBoolean behaves, though I should confirm that. Every caller of setPasswordField has to move to setting hints. The NSRESTDescriptorTest setup for "pw" is one of these, and other callers still need a search. A test should check that a field with field_password "true" reports true, and that null or empty hints report false.